Route provider classes hard-code bare numeric provider IDs, such as 33 for MTB Project, both in getProviderType and when building route IDs. These literals are opaque and can drift from the native route-provider enumeration. Each provider should refer to the shared, named provider type, so that the Java side stays in step with the native definition.

StdRouteProviderMtbProject returns the literal 33 from getProviderType. MTBProjectFactory passes the same 33 into KRouteIdUtils.create, so the provider and its route IDs match today only by coincidence. The same pattern shows up in other providers: 32 for SingleTracks, 18 for Komoot, 8 for Strava, and so on. The JNI bindings already expose CruxBoltRouteProviderType, so I'll return CruxBoltRouteProviderType.MTB_PROJECT here and use the same constant in the factory. A local Java constant or enum would just create a second source of truth, so I'm not adding one.

The main risk is a mismatch. If MTB_PROJECT isn't 33, stored route IDs and provider lookups would change, so I need to check the native value before switching. Every other provider and factory literal needs the same treatment. A test should assert that getProviderType equals the value used in route IDs built by MTBProjectFactory, and that it still equals 33.